The generated JSON parsers for the rendering and action-group models use meaningless local names. The streaming path calls the value token `currentToken2`, and the tree path calls the field key `s`. This makes the hash-switch branches, the null checks and the logged failure messages harder to read and review than they should be. The wanted result is descriptive names with no change in behaviour: the same fields are parsed, the same nulls and skips happen, and the same log text is produced. The names should also be consistent across the sibling model classes.

In RenderingComponentConfig each parser has two entry points. The streaming one reads a FIELD_NAME, advances with nextToken so the parser sits on the value, and saves getCurrentToken into a local named `currentToken2`. Each case of the hash switch on currentName then compares that local to JsonToken.VALUE_NULL to decide between null and calling the sub-parser for padding, size or position. The tree-based entry point iterates fieldNames() and calls the key `s`. It uses `s` to fetch the JsonNode, to switch on the hash, to confirm the match with equals, and to build the message passed to ServiceTypesProxy when a JsonContractException is caught.

No behaviour is wrong here. The issue is that a reader has to work out that `currentToken2` means the token of the value, not the field name that `currentToken` held just before. They also have to work out that `s` is the key being dispatched on. The comment above nextToken already explains that the parser moves onto the value, so naming the local `valueToken` lets the code say what the comment says. `fieldName` matches the iterator it comes from, `fieldNames`.

I am keeping this to a pure rename. I could reshape the hash switches into a plain string switch, or merge the two paths, but that would touch dispatch logic and make the review much larger than a readability pass should be. Keeping the hashCode cases, the equals guards, skipChildren on collisions and the null-to-null mapping exactly as they are means the before and after can be checked token by token. The log message keeps its wording and only swaps which variable supplies the prefix, so the text it produces is the same.

Edge cases matter only in the sense that none of them should move. An explicit JSON null still leaves builder.size, padding or position null, and the checkNotNull calls after the loop still reject it. A key that collides on hash but fails equals still gets skipped in the streaming path and ignored via continue in the tree path. I need to rename every use consistently, including the one inside the catch block. A missed occurrence would either fail to compile or, worse, refer to a stale name if one happened to exist in scope.

The same pattern appears in RenderingComponentPosition, ActionGroupReport and ActionGroup, and probably in other generated model classes too. I will apply the identical rename there so the parsers stay uniform and a later grep for `currentToken2` or a bare `s` key finds nothing half-converted. I should search the project for remaining occurrences rather than assume these are the only ones.

Tests should confirm that nothing changed. Parsing a RenderingComponentConfig from both a stream and a JsonNode with all three fields should give equal objects. A null or missing size should still fail the required check. Unknown keys, including nested objects, should be skipped without disturbing the fields that follow. A sub-parser that throws JsonContractException should still produce a log message beginning with the offending field name.